The home-with-video layout has a binding variable called clickListener, but it actually carries the station's DownloadableImage (the image URL plus a placeholder) that is shown in the icon view. The misleading name invites misuse, so it should be renamed to say what it holds.

In PageFragment I pass a DownloadableImage to binding.setClickListener in two places. At inflation it is a placeholder-only image. When currentRadioLiveData emits, it is built from the radio's image via imageUrlWithWidth, or falls back to the placeholder. In the binding implementation that value only feeds BindingAdapters.bindImage on iconView. Nothing treats it as a listener, so the name is wrong, and someone could reasonably try to hook a click handler to it. I'll rename the variable to station. That means the layout variable, the generated abstract field and setter in HomeWithVideoFragmentBinding, and both implementations need to follow, plus any other layout variant that still declares clickListener, which needs a look.

This is a pure rename. The variable id 4 mapping, the 0x2 dirty flag and the bindImage call all stay as they are, so behaviour should not change. Adding a separate real click listener is out of scope here. A check should confirm that the icon still shows the placeholder first and then the station image after the live data updates, in the HomeWithVideo binding, since the VideoOnly binding only stores the value.